In the mall, when every product of a category is removed and the user pulls that category's list down to refresh, the products that were taken down still show. An empty refresh should empty the list, so users aren't shown goods that no longer exist.

In MallChildListAdapter.addList, the flat list of GoodsListBean is either appended to or replaced, and then regrouped from scratch into infoBeanList. The assignment to list only happens inside the branch that does the grouping. The method's comment even says that when the flat list ends up empty, the grouped list keeps its previous contents. After a refresh that comes back with nothing, getCount still reports the old groups, and the stale items stay on screen. The fix is to move the assignment out of that branch so list is always set to the freshly built infoBeanList, which is empty when there is nothing to group. It is still assigned only after grouping finishes, so getCount never sees a half-built list. I also need to correct the doc comment.

OnlineEducationChildListAdapter has the same shape and gets the same move. A test should delete every product in one category, pull that list down, wait for the no-data toast, and assert that a former product's name is no longer shown.